After the app is restarted, a user who signed in earlier should not have to sign in again, and the first sync should start automatically. Today the next launch does not reliably find the saved session. It should pick up the session stored in the app's files folder, so returning users go straight to syncing.

The synchronization test simulates a second app start. It clears LAST_SYNC_TIME, builds a fresh LoginViewModel, feeds Amplify.Auth.fetchAuthSession into handleSessionResult, and waits for the sync. Its comment assumes the session is simply "still signed in", so it reuses the auth plugin registered during the first start. That does not match a real relaunch. In a real relaunch, App.onCreate registers a new sign-in plugin, and that plugin has to find the persisted session on its own. The app-side change probably makes App.onCreate add AWSCognitoAuthPlugin and configure Amplify with the application, with the session kept under the app's files folder.

In the test, I mirror that restart by adding a new AWSCognitoAuthPlugin and calling Amplify.configure(App.Companion.getApplication()) before the session is fetched. This way the test pins down that a freshly configured plugin restores the earlier sign-in and that the sync then happens. Whether Amplify accepts being configured twice inside one process still needs a look, because a second configure call may throw or need a reset first.